Many fields in the dashboard activity, and in the splash, registration and licence-choice screens, have names that say nothing true about what they hold. For example, the CommandReceiverThread is called messageQueue, the CallManager is pttSession, and the call-in-progress flag is intercomActive. The APC20/ANSWER/HANGUP call flow, the APC09 eco fallback and the command sender/timeout code are hard to follow or change without mistakes because of this. Each field, and the method that ends a call, should be renamed after the object or state it really holds. Behaviour must not change in any way.

Today the dashboard activity keeps its collaborators in public fields whose names do not match their types or uses. messageQueue holds a CommandReceiverThread and its commandQueue. pendingCommand holds the CommandSenderThread built for each send. commandThread is the single watcher running DashboardTimeoutRunnable. dataStore is an HttpComManager, alertNotifier a TransferThread, btStateReceiver a ConnexionReceiver and pttSession a CallManager. privatePublicEnabled is set just before APC09 is sent with "1" or "0", and it is read back only when the APC09 reply carries no values. So it is really "eco was requested". pendingFlag is documented as the last duplex value whose switch animation has played. intercomActive is set with pttActive when the first APC20 press starts a phone call, and it gates ANSWER and HANGUP. runCommand does nothing generic: it casts its argument to CallManager, calls endCall, and clears both flags.

The cause is plain naming drift. Nothing misbehaves, but every reader has to work out each field's real meaning from how it is used. The three lastXState fields make this worst. They sit next to previousPtiRank1..3, but are called channel, rank and intercom. I plan to rename them lastRank3State, lastRank1State and lastRank2State, in that mapping, so they line up with the rank-numbered fields. Their readers and writers still need a look, to confirm that this mapping matches how each one is really assigned.

I am keeping this a pure rename, with no behaviour change. It is tempting to change hangUp to take a CallManager instead of a ReadCallback and drop the cast. That would change what happens when another type arrives: right now that lands in the catch, gets logged, and leaves pttActive and callActive set. So I leave the signature and the catch as they are. I also keep the Log tags and message strings, including "executeBtMessage - ". The lifecycle order in onDestroy, the thread-restart conditions, and the 4000 ms APC20 debounce also stay exactly as written.

There is one subtle point. hangUp's parameter becomes callManager, which shadows the field of the same name. The body uses only the parameter, and every caller passes the field, so the effect is the same. I need to make sure no line inside hangUp starts meaning the field by accident. The same thing happens in the splash and register screens. There, a local HttpComManager named httpComManager now shares a name with the field, so the field assignment must be written as this.httpComManager. Otherwise the local would be assigned to itself and the field would stay null. That would make the later calls in authenticate and checkRegistered throw a NullPointerException, since casting null succeeds.

Comments that mention old names must follow the renames. These include the APC09 fallback note, the APC20 comment that refers to runCommand, and the splash comment about the cast. All of these fields are public, so helper runnables are probably touched too, such as DashboardKillProcessRunnable, DashboardTimeoutRunnable and BluetoothDisconnectTask. Any other class that reaches into the activity probably needs updating as well, so a project-wide search for each old name is needed. The splash, register and licence-choice activities get the matching names: httpComManager, cryptoHelper, sharedPrefsManager and localLogFile. That keeps one vocabulary across screens.

Because nothing should change in behaviour, tests should pin the paths the renamed fields touch. A minus press on ordinal 6 followed by an APC09 reply with no values should leave eco disabled, and a plus press should leave it enabled. A first APC20 press should set both flags and start a call. A second press after more than 4000 ms should call endCall and clear both flags. ANSWER should act only while a call is active and not yet answered. A splash test should check that the HttpComManager field is non-null after onCreate.